The UI handler classes, such as the one that writes each received text into the shared view model's search query, are built on opaque base types and method names (j_2, l_2, K, n_2.a). That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function-lambda types instead.

Right now SetQueryHandler extends za.j_2, implements ya.l_2, and does its work in a method called K. That method casts the value to String, null-checks it through v3_2.g with the label "it", sets viewModel.searchQuery, and returns n_2.a. None of these names say what they are. Callers have to know that K is the invoke entry point and that n_2.a is the unit result. I am moving the class onto Kotlin's Lambda and Function1, renaming K to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. With that, the class is an ordinary one-argument Kotlin function. The behaviour stays the same: the same cast, the same null check with the same "it" label, the same setValue call.

This cannot be done in one file. Anything that calls K on these handlers, or types a field as ya.l_2, breaks. So the sibling handlers (NoOpStringHandler, SetStateHandler, ActionFilter), the list content, and the navigation screens all move together. Other callers elsewhere still need a look. A test should check that invoking the handler with a string updates searchQuery and returns Unit, and that a null argument fails before anything is stored.